The gathering triggers (GNSS fix timeout, GNSS speed jump, iBeacon scan, broadcast timeout) each extend their own base class. These bases have different names for the same things: the current and last-reported state, the callback, the check for "condition holds", and start/stop. The GNSS fix-timeout strategy is one of them. Whatever manages the triggers cannot treat them the same way, and every trigger reads a little differently. I want the GNSS fix-timeout strategy on the same common footing as the others, with its timeout and fix behaviour unchanged.

Today GnssGatherStrategy extends BaseGatherStrategy. It keeps currentState and lastState, takes a StrategyCallback, and exposes isTargetState(), which compares currentState with targetState. The timeout runnable sets state 1 when no valid fix arrives in time. The location listener sets 0 on a valid fix. Each path calls callback.onStateChanged() only when lastState differs, then copies the state across. The problem is not in that logic. The problem is that the speed-jump, iBeacon and broadcast triggers all carry the same ideas under other names, so nothing can hold them as one type.

I am moving all of them onto one abstract SensorTask. It holds looper, handler, callback, state and reportedState, and declares start(), stop() and isSatisfied(). Here that means extending SensorTask, taking a SensorTaskCallback, and renaming currentState to state, lastState to reportedState, and isTargetState to isSatisfied. I prefer this to keeping the four bases and adding an interface on top, because the field names would still differ. The callback method, onStateChanged, already matches. The remaining overrides further down the class still need a look to make sure they become start() and stop(). Any caller of isTargetState or BaseGatherStrategy also has to move.

One edge case matters. In SensorTask, reportedState is a plain int, so it starts at 0. If the old base started lastState at something else, the first valid fix would now produce no notification. I need to check that before relying on unchanged behaviour. A test should pin that a valid fix sets state 0 and notifies once on a transition, and that repeated fixes stay silent. It should also pin that letting the timeout fire sets state 1 with a single notification, and that isSatisfied follows targetState.